The alarm playback setup copies the manner-mode check into a second variable named `unusedFlag`, and that variable, not `manner`, decides vibration, ringtone playback and TTS initialization. The name suggests it is dead code when it actually drives behavior, which misleads anyone reading or maintaining this path. The branches should read plainly from the single manner-mode condition, and alarm behavior should stay exactly as it is.

Right now `manner` is true only when the ringer mode is silent or vibrate and the "manner" preference is "0". The next line assigns that same value to `unusedFlag`. The volume-recording block checks `manner` directly. The vibration check (`unusedFlag || savedAlarm.vibrator`), the ringtone check and the TTS check all use the alias. The two always hold the same value, so there is no functional bug. The trouble is readability: a variable called "unused" controls three important branches, so a reader may think it can be deleted, or may change one variable and not the other.

I'll remove the alias and point all three checks at `manner`. That way every branch names the same condition the comments describe. I'd rather not rename the alias, because then two names would hold one boolean. Behavior stays the same. Vibration still runs in manner mode or when the alarm has vibration enabled, and sound and TTS are still skipped in manner mode. A test should pin this down across the ringer modes and the "manner" preference values. In silent or vibrate mode with "0", there should be vibration and no sound or TTS. In normal mode, or with any other preference value, sound and TTS should run, and vibration should follow `savedAlarm.vibrator`.